Two menu bugs need fixing. In a grid menu whose last row is only partly filled, moving the cursor so that it wraps across the rows can skip the lowest row that actually holds an item in the cursor's column. It lands too high, so the player picks the wrong item. Separately, a text entry opened with an empty initial text breaks on the first edit instead of letting the player type. Both should work: the grid should reach the right item, and an empty entry should accept its first character and keep the text.

In the grid navigation, `wrapped` is meant to shorten the row range when the last row has no item in the cursor's column. It is set to `lastRow * columnCount + cursorCol - itemCount + 1`, which is the number of missing items in the last row up to and including the cursor's column, not a number of rows. Take ten items in four rows, which is probably three columns, with the cursor in the third column. That gives 2, so `effectiveLastRow` drops to row 1, although row 2 holds that column. Only the last row can be partial, so the limit should drop by exactly one row whenever that condition holds. Setting `wrapped` to 1 is simpler and correct, and a formula based on rows would add nothing. I'll also fix the comment's worked example, which currently describes the wrong value.

For the text entry, `cursorPos` starts at `length - 1`. With an empty initial string that is -1, and the first edit indexes `text[-1]`. Starting the cursor at `maxValue(length - 1, 0)` puts it on the empty first slot. Non-empty texts keep their current start position.

In MenuTest I'll add a LEFT key code and two tests that need new menus in the menu scripts.bin, and I'll extend the header comment to describe them. The grid test waits for ten items, checks that `rows` is 4 and `choiceIndex` is 2, presses LEFT and FIRE, and expects id 9 in var 106. With the current code this lands on a higher row and gives a different id. The text test waits for layer 2, holds UP until the first char is 'C', then confirms, and expects "C" kept in var 107.